The hashCode methods in our data classes fold boolean and long fields through a helper whose name, B.m_2 with methods c and b, says nothing about what it does. Another class uses a differently named mixer for the same job. Readers can't tell how fields are combined. We want a single, clearly named helper used everywhere, with the hash values unchanged.

AppState.hashCode folds fields with a 31 multiplier. It passes wasSeenBefore, limitedList and hasHistory through B.m_2.c(accumulator, 31, flag). In the sibling classes, B.m_2.b does the same for long fields such as ScannedFile.size and the SeverityPalette colours. XmlAttribute reaches for LongHash.mix for its long resourceId. The arithmetic is fine, but the names are unclear and there is more than one of them, so each reader has to open the helper to work out what it does. I'll route AppState's three boolean folds through a descriptively named combineBoolean in a shared FieldHashes class. The arguments and nesting stay exactly as they are, and I add the import. The long cases in the other classes move to combineLong. I'm not inlining the arithmetic, because one shared helper keeps every data class consistent.

The new methods must compute exactly what m_2.c and m_2.b compute. Otherwise hashes change and could disagree with persisted or cached values; whether anything relies on that still needs checking. I also need to look at whether other callers of B.m_2 remain before retiring it. A test should compare AppState hashes, including one with a null progress and a null lastTime, against values from the old helper.